Each time one of these scheme history lookups runs, the screen builds a brand-new Volley request queue. The same happens on many other screens in the app. Each new queue starts its own network and cache threads and never stops them, so repeated loads pile up threads and memory. All network calls should share one app-wide queue so that fetching data stays cheap and the resource use stays bounded.

In Sheme_History there are two methods that post to the booked scheme list endpoint. Both call Volley.newRequestQueue(getApplicationContext()) every time they run, then add a CustomRequest with their own success and error listeners. A queue made this way starts its own dispatcher threads. Nothing here ever calls stop on it, so every refresh probably leaves another set of threads running. The fix is to take the queue from AppController.getInstance().getRequestQueue(). That is the single application-level queue, and the other activities are moving to the same call. With it in place, the Volley toolbox import is no longer used and can go.

I could cache a queue in a field on the activity instead. That would still give one queue per activity instance and would leave the screens behaving differently. I should still check that AppController is registered as the application class and builds its queue lazily, because getInstance() could otherwise be null. The request URLs, the params map and the listeners stay exactly as they are. A test should check that calling both methods more than once puts every request on the same queue instance and that no new dispatcher threads appear.